The splash activity's progress-bar code uses terse names like pb, t and tt, and casts the result of findViewById needlessly. This makes the timer logic harder to read and maintain. I'd like descriptive names and no redundant cast, with behaviour unchanged.

In onCreate the splash screen looks up the bar with a cast of findViewById into the field pb. It then builds a Timer t and a TimerTask tt that increments counter, calls setProgress and cancels t when counter reaches 80. The task is scheduled with no delay and an 80 ms period. The names say nothing about purpose, and the cast is probably redundant because the generic findViewById infers the type. I'll rename pb to progressBar, t to timer and tt to timerTask, and drop the cast. Everything else stays as it is: the 80 ms period, the stop at 80, and the 5000 ms delay.

The field is package-visible, and the Robolectric test reads splash.pb directly. That reference has to become splash.progressBar, or the test won't compile. Other references to pb elsewhere in the project still need checking. The test's existing assertions already cover what matters: progress is above zero shortly after launch, no activity starts within the first 4900 ms, and the rename shouldn't change either outcome.